The startup dialog, like the app's other custom dialogs, is meant to show fullscreen with the status bar hidden. It doesn't, because the window's fullscreen request never takes effect. These dialogs should open truly fullscreen so they look consistent and immersive during play.

In StartupDialog2's onCreateDialog, the window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only changes the bits that are set in the mask. FLAG_FULLSCREEN is outside that mask, so it is dropped, and only FLAG_LAYOUT_IN_SCREEN can change (it gets cleared). The comment above the call even notes that FLAG_FULLSCREEN isn't applied. The fix is to make the mask FLAG_FULLSCREEN so the requested flag actually sticks, and to delete the now-wrong comment.

I could call addFlags instead, but keeping the setFlags form matches the other dialogs. The same wrong mask appears in StartupDialog3, QuizHintDialog, QuizBookDialog, HowToDialog, JudgeDialog, FrameShopDialog and ExchangeDialog, so I fix them all the same way and drop ExchangeDialog's matching comment too. Other dialogs probably share the pattern and still need a grep. A test should check that the dialog window's attributes include FLAG_FULLSCREEN after creation.